The account-deletion confirmation screen no longer compiles against the current image-loading library. It still uses the builder factory, the URL setter and the loader entry point that the library has renamed. The avatar should keep loading, circle-cropped, into the confirmation screen's avatar view, and the build should succeed again.

Right now `AccountDeleteConfirmationFragment` builds its avatar request with `ImageBuilder.from(requireContext())`. It adds a `CircleCrop` transformation, calls `url(avatarUrl())` as a method, and hands the builder to `RtImageLoader.createLoader(...)` before calling `into(binding.avatarImage)`. The image library's API has moved on. The builder now comes from `ImageBuilder.create`, `url` is a settable property, and requests start with `RtImageLoader.loadImage`. The old calls probably no longer resolve, which is why this needs fixing.

I'll keep the same steps and only swap to the new names. The transformation, the avatar source and the target view stay as they are. The other account-delete fragments, the disclaimer and the animation one, need the identical change. Several other callers of the image library also need updating at the same time. There is no behaviour change to test beyond a successful compile and the avatar still showing circle-cropped.